The view-binding class for the update-meeting screen keeps the clickable views it needs to detach later in fields with opaque names such as view7f070090, view7f0700c4 and view7f0700d0. Nothing in those names says which on-screen control each one is, so anyone reading the bind or unbind logic has to trace every assignment back to find out. The wanted result is that each stored view is named for the control it holds: the back image, the name row and the update-room row. Behaviour must not change, and the sibling binding classes should follow the same readable convention.

Right now UpdateMeetActivity_ViewBinding finds img_back, ll_name and ll_update_room. It casts each one onto the target's field and keeps the raw View in a private field. It then attaches a DebouncingOnClickListener to each. In unbind it nulls the target fields, sets each stored view's listener to null and clears the stored reference. The logic is fine. The trouble is that the three fields are hex-looking names that match nothing else in the class, and the unbind block is just six unlabelled lines.

I'll name each field after the target field it mirrors, with a View suffix: imgBackView, llNameView, llUpdateRoomView. Naming them after the resource ids would also work, but the target field names are what the rest of the class already uses. The suffix also keeps them clearly separate from target.imgBack and the other fields on the activity. This is the same scheme I'm using in CreateMeetActivity_ViewBinding, ChangePhoneActivity_ViewBinding and SettingActivity_ViewBinding. There the stored views become imgBackView, btnCreateView, tvSendCaptchaView, llTouyingView, llFankuiView and btnLogoutView. Keeping one convention matters more than the exact spelling.

This is a pure rename, so each field has to be changed everywhere it is used. That means the declaration, the assignment straight after castView, and the two statements per view in unbind. If I miss one spot the build fails, which is a useful check. I also need the right pairing: img_back goes to imgBackView, ll_name to llNameView, ll_update_room to llUpdateRoomView. If I cross two of them it would still compile, but unbind would detach a different view than its name says, and the next reader would be misled. The listener bodies, the debouncing, the lookup order and the existing comments all stay as they are.

No new behaviour needs a test. The useful check is that binding the activity still makes all three views clickable and routes them to onViewClicked, and that after unbind each of the three views has no click listener. A quick compile of this class and its siblings should show that no old field name is left behind.